In the folder chooser, some errors reach the user as a bare message with only an OK button. For example, a folder can be removed by another app while the list still shows it, and tapping it then fails. The user sees why it failed but has no way to tell us about it. The error dialog should work like our other error-report dialogs: it shows the message, lets the user type a comment, and offers Report, which sends the comment together with the error details, or Cancel. Reports of file-system failures like this one are what we need to fix them.

Right now `showErrorDialog` in `FileManagerDialog` saves the exception in `viewModel.lastError`. If no fragment tagged "error_report_dialog" exists yet, it shows a `BaseAlertDialog` with the error title, the exception message, no custom layout (0), a positive button labelled "ok" and no negative button. There is no field for a comment and no choice to report, so the dialog is a dead end even though the exception has already been kept for later use.

The smallest fix is to reuse the error-report pattern instead of building a new dialog. I pass `R.layout.dialog_error_report` as the layout, `R.string.report` as the positive label and `R.string.cancel` as the negative label. The tag check and the saving of `lastError` stay as they are. I still need to check that the activity's handling of the positive result reads the comment field from that layout and sends a report built from `lastError`. If it only dismisses the dialog today, it has to be wired up. I also need to check that the `report` and `cancel` strings and the layout exist and can be used from this activity. I'm adding a short doc comment on the method saying that Report sends the error with the typed comment.

The test should recreate the real race. It makes an "Old" folder under the app's external files dir, opens the chooser, deletes the folder, and then taps its entry by looking up its position in the `ArrayAdapter`. The test should pin down that the dialog message reads "Old is not a directory". After typing "It was there" into `R.id.comment` and clicking the positive button, and after idling, the next started activity must carry an `EXTRA_INTENT` whose `EXTRA_TEXT` begins with the comment, a blank line, and then "java.io.IOException: Old is not a directory". I use a prefix check because a stack trace probably follows.